The torch app decides whether a flash exists by checking only for a camera. A device that has a camera but no flash passes the check and gets a torch switch that cannot light anything. The app should instead show its error dialog, whose OK button closes the activity, whenever the device has no camera flash.

In MainActivity, hasFlash is set from hasSystemFeature(FEATURE_CAMERA), and a comment there already admits this is not a flash check. The variable name says one thing and the check does another. A phone with a camera but no flash therefore skips the error dialog and wires up the switch for a light it does not have. The fix is to query FEATURE_CAMERA_FLASH instead. Inferring flash support from the camera, or probing Camera parameters at runtime, would be indirect when the package manager already reports the exact feature. The dialog text and the OK-finishes behaviour stay as they are, and only the comment's wording changes to match.

The test host in TorchAndAboutTest needs the same correction. Its torch(boolean) helper currently toggles FEATURE_CAMERA. It should always declare a camera and toggle FEATURE_CAMERA_FLASH, so the negative case covers the edge case that matters: a camera is present but the flash is missing. The test's name should then say "without flash". The existing assertions on the dialog title and on finishing still have to pass. Other tests that call torch(true) probably keep working, though that is worth a check.